The provider classes in app.voyage.offer.args, BidsResponseProvider among them, each import dagger.internal.Preconditions alongside the project's own types. I want them to stop importing that Dagger helper and name it in place, without changing what they return or how they fail.

Today BidsResponseProvider reads the bid via bidArgsReader.getBid for the OfferViewerFragment. It passes the result to an imported Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers (OfferViewerStringProvider, RequestTermsListProvider, SavedTermsListProvider, RequestDetailsProvider) follow the same pattern. The bare name Preconditions is probably ambiguous, or could clash with another Preconditions class the package may pick up. It also leaves a Dagger-internal import mixed in with the app imports. I'll drop the import and write dagger.internal.Preconditions.checkNotNull at each call site. That keeps the exact same method and message, instead of switching to a different null-check utility that might throw differently.

The import block also has stray blank lines that go away with the import. The remaining providers in the package probably need the same edit so they stay consistent; I still need to check the ones I haven't opened. Behaviour must not move. A test should pin two things: a null from getBid still throws NullPointerException with that exact message, and a non-null BidsResponse comes back as the same instance.